ProductCardAdapter marks its RecyclerView overrides, DiffUtil callback parameters and view-holder constructor with `@o0_2`, imported from a package named `o`. Nobody reading the file can tell what that annotation means, and lint, the IDE and Kotlin callers probably do not treat it as a nullness marker. I want these spots to carry the standard AndroidX non-null annotation instead, the same one the RecyclerView and DiffUtil base methods use. The adapter would then read clearly and tooling could check nullness. The adapter's runtime behaviour must not change.

Right now every place in ProductCardAdapter that RecyclerView and DiffUtil define as non-null uses `@o0_2`. That covers the `oldItem`/`newItem` parameters of `areItemsTheSame` and `areContentsTheSame`, the return value and `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder`, and the binding passed to `ProductCardViewHolder`. What `o0_2` actually is stays unclear. The placement suggests it is meant to say "non-null", but nothing in the file confirms that. Tools probably cannot use it to check overrides against the library signatures.

I could drop the annotations entirely or leave them as they are. Dropping them throws away the nullness contract and may trigger override warnings. Keeping them leaves a meaningless import in place. Swapping in `androidx.annotation.NonNull` states the contract exactly where the base classes state it. It is purely a declaration change, and the method bodies stay as they are, including the binding inflation and the cast in `onBindViewHolder`. The annotation library is probably already on the classpath through RecyclerView, but I should confirm that before relying on it.

The same annotation appears in ProductListAdapter, CountryCodeAdapter and DeviceListAdapter, so those switch at the same time. DeviceListAdapter also has other unclear names, such as the shape builder calls, which need their own attention. After the edit I want no reference to `o.o0_2` left in this file. A grep across the project should show whether anything else still imports it before the old class is retired.

Testing mostly means compiling and running lint, which should raise no nullness or override complaints for these methods. A simple adapter test that submits a list and creates and binds a holder should behave the same before and after the edit.